A fire report with pictures or videos is sent even when one of the files fails to upload. The report then carries a broken or empty path for that file, and the user gets no clear sign that anything went wrong. Retrying after a failed submit can also corrupt the list of paths. The report should stop at the first file that was not stored and tell the user which one failed. Submitting again should finish the report with every stored path listed exactly once, with no broken entries, so the alarm record matches what is really on the server.

Today the picture upload's onNext appends photo.getServerPath() plus ";" to picUrl for every Photo it receives, whether or not that Photo was stored. It then calls mView.uploadSuccess(photo). onComplete goes straight on to uploadObject(videoList) or to the submit. The video branch does the same with videoUrl and then calls sendSubmitReq(). So a failed file still adds a path, probably null or empty, and the report is sent anyway. On top of that, submitFireAlarm trims the trailing separator by reassigning picUrl and videoUrl themselves. If the submit is tried a second time, the fields have already lost their last ";". The next append then joins two paths together, or a second trim cuts a real character.

My fix has three parts. First, I only append in onNext when photo.isSubmitSucceed() is true. Second, in each onComplete I walk the list (picList or videoList). At the first Photo that is not stored, I call mView.uploadFailed(photo.getPath()) and return before the next stage. Third, submitFireAlarm works on local copies, pics and videos, so the fields keep their separator between attempts. I check the list in onComplete, not in onNext, so that every file still gets its uploadSuccess callback and its place in the grid. The report only stops once the whole batch has finished. Failing fast in onError is the other choice, but it would cut off files that were still uploading.

On a retry, the files already stored should keep their paths in picUrl and videoUrl. That only works if the upload path really resends just the files that are not yet stored, and does not reset the fields. I believe that is how it works, but I still need to check where picUrl and videoUrl are cleared and how the upload filters its list. Otherwise a stored file could be listed twice. With nothing uploaded, the empty string is still sent as it is. The length check before substring is unchanged, so an empty field still cannot throw.

A test should drive the report screen with a picture whose upload fails. It should check that the failure is shown with that file's path and that no alarm is created. Then it should submit again and check that the request carries each stored path once, separated by ";" with no trailing separator, for both pictures and videos. It should also cover a submit request that fails and is retried, and check that the paths come through unchanged.